Fragments have no simple way to close the soft keyboard on demand, for example after a form is submitted or before moving to another screen. Today the only behaviour is clearing focus when the user touches outside a field. The keyboard should be dismissible programmatically without crashing when the fragment is detached.

Right now this file holds only the `Fragment.setupHideKeyboardOnTouchOutside()` extension. On touch it calls `clearFocus()` on the view and returns false. Clearing focus does not reliably hide the IME, and nothing here lets a fragment dismiss the keyboard from code. So callers probably each write their own `InputMethodManager` boilerplate, or just leave the keyboard open. I'll add a small `KeyboardUtils` object with `hideKeyboard(fragment)`. I'm using an object rather than another extension so call sites read explicitly. It gets the window token from the activity's `currentFocus` and falls back to `fragment.view`. Then it calls `hideSoftInputFromWindow` with flags 0.

The edge cases are a detached fragment, where `activity` is null, and no focused view plus no fragment view. Both return early instead of throwing. The callers in other fragments still need updating to use it. A test should check that calling it on a detached fragment, or one with no view, does nothing and does not crash.